The etherium ore block exists in the world, but it has no item form. Players can't hold it, find it in the Etherium creative tab, or smelt it. The smelting recipes expect the ore as an item, so they can't work. The ore needs a proper item form.

ModBlocks registers ETHERIUM_ORE as a plain Block. It copies its properties from a vanilla block via func_200950_a, and its comment says blocks register before items. ModItems already ties ETHERIUM_SEED to ETHERIUM_CROP through a BlockNamedItem. Nothing ties an item to the ore, so the "etherium_ore" id has no item behind it. The recipes that reference the ore as an ingredient probably fail to resolve because of that.

I'll register an ETHERIUM_ORE item in ModItems under the same "etherium_ore" name. It will wrap ModBlocks.ETHERIUM_ORE.get() in a BlockItem with the Etherium tab property. The seed uses BlockNamedItem because the seed item is named differently from its crop. The ore should just be the block itself, so a plain BlockItem fits. The supplier keeps the .get() lazy, which relies on blocks registering first. I still need to check the ore's item model and lang entry, and whether the loot table drops this item. A test should check that the ore item exists, shows up in the tab, and is accepted by the smelting recipes.